Choosing the paired receipt printer on the main screen freezes the UI until the printer answers. A slow printer leaves the screen unresponsive and risks an ANR. A printer that is switched off is worse. After the "蓝牙连接超时" toast, the app still tries to print, fails, and appears to start the connection all over again. Choosing a printer should return at once, with the connection made in the background. A printer that is off should cost one timeout toast per request and no automatic retries, and the pending ticket should be kept for the next print.

The method that connects to the chosen device takes the last 17 characters of the chooser string as the MAC address. It gets the remote device, creates an RFCOMM socket with SPP_UUID and calls connect(), all on the main thread. The inline comment already marks connect() as blocking, so a printer that is slow to answer holds the UI for as long as it takes. If connect() throws and the message contains "timeout", the method shows "蓝牙连接超时". It then calls printTicket() anyway, because that call sits after the try block and runs whether or not the connection succeeded.

That unconditional call causes the second problem. The comment on it says a write failure goes back through inspectBluetooth. The existing reconnect test shows that after a failure the app reconnects to the previously chosen printer 2 s later. So with a printer that is off, a failed connect probably leads to a failed write, then a scheduled reconnect, then another timeout, and the cycle probably keeps going without the user asking. I want a failed connect to stop there. It should show the toast, keep the pending ticket, and print only when a later request asks for it.

I move the device lookup, socket creation and connect() onto a plain background thread. I considered an AsyncTask or an executor, but a single short-lived thread is the smallest change for a one-off blocking call, and the method already owns its own flow. Both outcomes come back through runOnUiThread. The failure branch shows the timeout toast there, because ToastUtil needs the main thread, and returns early. The success branch posts printTicket(). The MAC substring stays outside the thread and becomes final so the Runnable can capture it. A string shorter than 17 characters still throws synchronously, as the existing comment describes. The fields mBluetoothDevice and mBluetoothSocket are now written on the worker thread. printTicket() reads them only after the thread has posted back to the main looper, so I expect it to see the new socket, but that access deserves a second look.

Connecting is now asynchronous, so the existing tests can no longer assume the socket is connected, or the paper written, right after the call returns. The chooser test has to wait until socket.isConnected() is true. The reconnect test has to wait, after advancing 2000 ms, until the piped paper stream has bytes available, and then check for "SO2002". A small helper that wraps PipedInputStream.available() and rethrows the IOException keeps those waits readable.

The new test pins down both behaviours. For the slow printer, I block the shadow socket's connect and start a helper thread that unblocks it once a latch is released or ten seconds have passed. Choosing the printer must return while that thread has not yet answered, which proves the main thread never waited. For the printer that is off, I set a connect exception whose message contains "timeout" and give the socket an output stream. Closing the socket should release the blocked connect so that it fails. The test then waits for the "蓝牙连接超时" toast.

After that, posting a ticket such as "SO2003" should try exactly one more connection and produce one more toast. Advancing the clock by 2000 ms must leave the toast count at two more than before, which shows that nothing retries on its own. Toasts are counted relative to the number shown before the failure, so earlier toasts from login do not matter. The test releases the latch at the end so the helper thread finishes.